The trend tab host no longer builds against the current framework and common libraries. The page-visibility contract is being settled on a single pair of callbacks, but this screen and others each call it by different names. The shared page-name base class has changed. Content-language preferences are now read as properties, not getter methods. The density, bounce-animation and language-dialog helpers have new signatures. The screen needs to compile against them again and behave as before: tabs learn when they come to the front or leave it, page names are reported, and the language flag and redirect still work.

Today this fragment tells its child tabs about visibility through the page-visibility interface using onResumeFragment and onPauseFragment. The pager's onPageSelected pauses the tab at currentTabIndex and resumes the one at the new position. onResume resumes the current tab. onPause pauses it only when the fragment is not hidden, and onHiddenChanged resumes or pauses it depending on the hidden flag. The aggregate BGM activity calls the same interface as onPageResume and onPagePause. One contract with two spellings cannot compile against a single definition.

The framework is settling the interface, PageLifecycleAware in com.lorrenia.framework.base, on onPageResumed and onPageLeft. I can add shims with the old names, but that would keep three spellings alive. So I will rename every call site in this fragment to the new pair and keep the conditions around them exactly as they are. The onPause call stays guarded by !isHidden. The hidden branch still clears contentLanguageDialog before notifying the tab, and the tab switch still notifies the old tab before updating startTime and currentTabIndex.

Several other helpers this file uses have moved under it, and I am adapting to each without changing behaviour. getPageName now casts the cached child to TrackedFragment2 instead of BaseFragment, and the import follows. The cast is still a hard as, so a child that is not a tracked fragment would throw, just as it would have before. DensityUtils.pxToDp now takes a Float, so the notch height is converted, and the comparison against 25 stays the same. LanguageDialog's factory is now reached as Factory. ViewBounceAnimator.animateBounce now takes the duration as a Long and the scale steps as one float array instead of trailing varargs, so I pass 250L and floatArrayOf(1f, .9f, 1f).

AppPreferences now exposes contentLanguageCode and contentLanguageEqApp as properties. The flag icon reads the code as a property. The redirect in onLanguageChanged keeps the same logic: it redirects when the change did not come from onboarding, the content language equals the app language and the code is non-empty, or when clearStackAndRedirect is true. The isNullOrEmpty extension import looks unused in this file, and it may not exist in that form any more, so I drop it after a quick search to confirm nothing here needs it.

Other places need the same treatment. The BGM aggregate activity needs the renamed visibility calls. The friend-suggest presenter, the user module, the nux language screen and the trend presenter must switch to the property-style AppPreferences accessors. Any other implementer of the visibility interface must override the new names, or it will stop compiling once the interface drops the old names. That last point will show up where the compiler flags it, so no project-wide search for the old method names is needed beyond that.

A test should pin down the notification order on tab switch: onPageLeft on the previous tab, then onPageResumed on the new one. It should check that onResume resumes the current tab, and that onPause while hidden sends nothing. Hiding the fragment should send onPageLeft and showing it should send onPageResumed. It should also check that getPageName returns "" when the fragment is not added. For the language flow, it should cover the redirect condition when the languages match with a non-empty code, when the call comes from onboarding, and when clearStackAndRedirect is forced.